When the forum room screen is closed, its Firebase listener on the room's messages stays registered. Messages then keep arriving for a screen that no longer exists and work is done for nothing. Once the screen is gone, the forum room should stop receiving messages.

ForumRoom registers an anonymous ChildEventListener on root while it is being set up. That listener appends each added child through append_chat_conversatin. No reference to it is kept and it is never removed. detachView is empty. So after the activity is destroyed, Firebase probably still holds the listener and, through it, the activity. Every new or changed message still reaches the dead screen's list. I keep the listener that addChildEventListener returns in a field, messagesListener, and remove it from root in onDestroy before calling super.

I use onDestroy rather than the empty detachView hook. I'm not sure when BaseActivity calls detachView. onDestroy is the one point that is certain to match the single registration made during setup. ChatRoom already gets the same treatment.

A test should open and close the room and confirm that messages written afterwards do not reach the closed activity. The duplicate rows on edit are a separate issue and stay as they are.